The battery display on the lock screen works, but the code that drives it is hard to follow because the names lie. The receiver that reacts to battery changes sets the battery icon through a lock screen field called `lockIcon`, writes the battery percentage into one called `dateText`, and stores the level in `MainActivity.launchCount`. Anyone reading or changing this code would assume it touches the lock icon, the date or a launch counter. The shared fields should be renamed so each name says what it holds. Nothing visible to users should change.

Right now `updateBatteryIcon` logs the status string and acts on it. For "Charging" it sets the charging drawable on `LockScreen.lockIcon`. For "Discharging" it picks one of five drawables, using inclusive upper bounds of 5, 30, 60 and 90, with full for anything above 90. Any other status leaves the icon as it is. In every case it writes the level plus "%" into `LockScreen.dateText`. `onReceive` maps the status extra to a string, stores the level in `MainActivity.launchCount`, and passes that value to `updateBatteryIcon`. Everything sits inside a catch that logs and ignores exceptions, such as a LockScreen view that is still null. The logic is sound; the names are the problem. They describe a lock icon, a date label and a launch counter, none of which this code touches.

I want to rename the fields themselves rather than add comments. The fields are public statics read from several classes, so a comment here would not help a reader who meets `dateText` in another file. The same cleanup is under way around this file: the media control icons are getting names for their roles, the notification lists in `MainActivity` are being renamed, and so are the media progress views used by the timer. The battery fields belong in the same pass, and the doc comment on `updateBatteryIcon` should use the new names.

Behaviour has to stay exactly the same. I will keep the status-to-string mapping, the inclusive thresholds, the rule that unknown statuses leave the icon alone but still update the text, and the catch-all. Since these are statics on `LockScreen` and `MainActivity`, every declaration and every reader in the project has to be updated together. I still need to check whether anything else reads `launchCount` as if it were a real launch count. If it does, that code has been depending on a battery level all along, and I should understand why before renaming the field.

A test should confirm that nothing changed. A level of 5 should give the `_20` drawable, 31 should give `_60`, and 91 should give full. "Charging" should show the charging drawable whatever the level. "Full" or "No Data" should keep the previous icon but still set the text to the level plus "%". After `onReceive`, the renamed field in `MainActivity` should hold the level from the intent.